The PropertyAccessor implementations still override readProperty and writeProperty. The accessor contract they are meant to satisfy now calls these operations getProperty and setProperty, so every accessor, TextFieldColorsMetadata included, has to follow that naming. Otherwise the accessors no longer match the contract and the generated metadata stops building.

TextFieldColorsMetadata implements PropertyAccessor and maps integer indices to TextFieldColorsRecord color fields. It does this twice, once in the read override and once in the write override. The reads go through readProperty, with indices 0..7 split into text and container blocks ordered focused, unfocused, disabled, error. The writes go through writeProperty, one field per branch. The interface is probably moving to getProperty and setProperty. Every other accessor, from AlphaParamsAccessor to ToggleButtonPropsDescriptor, is getting the same rename, so this class has to follow or its overrides will no longer override anything.

I am renaming only. The signatures stay as they are, with instance typed Any? in both methods here, and the bodies and index order stay untouched. That matters because the KDoc warns that read and write indices must stay aligned. I will leave the doc comments as written, but any text that cites the old method names, such as the mention of writeProperty, needs a check. Callers that invoke readProperty or writeProperty directly need a search too. A test should round-trip each index through getProperty and setProperty and confirm the same color comes back.